Notifications from different conversations get mixed up. When a message from a second conversation arrives, it is appended to the first conversation's notification and keeps that conversation's title and actions. Tapping the notification or replying inline can land in, or post to, the wrong chat. Notifications are also not tied reliably to which chat is actually on screen: state can be lost when the messaging service is recreated, and leaving a chat may keep it marked as open. Each conversation should behave independently and correctly.

Today `MessagingService` keeps one `NotificationCompat.Builder` in `GlobalNotificationBuilder`. Once it exists, title, text, intents and the reply action stay as set by the first message. Later messages only append to its messaging style, and only `cancelNotify` clears it. So a message from conversation B is drawn inside A's notification, with A's intents. The content and reply `PendingIntent`s also use fixed request codes (0 and 1) and only `FLAG_MUTABLE`. Intents that differ only in extras resolve to the same PendingIntent, so its extras are probably not refreshed and `conversationId`/`senderId` can point at the old chat. Separately, `currentConversationId` appears to be set only through the preferences listener. A freshly created service therefore doesn't know which chat is already open.

I'll tag the builder with its conversation id in its extras. When an incoming message belongs to a different conversation, I drop the old builder and build a fresh one. This is simpler than keeping one builder per conversation, at the cost that switching back and forth restarts the message history. Whether the notification id already differs per conversation still needs a look, or the new builder replaces the other chat's notification. The PendingIntents get `conversationId.hashCode()` as request code plus `FLAG_UPDATE_CURRENT`, so each conversation has its own PendingIntent with current extras. Hash collisions are possible but unlikely. I also read `conversationId` from preferences right after opening them.

Other places need to follow. `NotificationBroadcastReceiver` should only append an inline reply when the shared builder's tag matches the reply's conversation. `ChatFragment` should report the open conversation in `onStart` and clear it in `onStop`, so a chat off screen gets notifications again. Tests should cover interleaved messages from two conversations: each tap opens the right chat and each reply goes to the right place. They should also cover service recreation while a chat is open, and backgrounding a chat.